The app.coin GiftTaskLambda class holds many coroutine bodies picked by a kind number, but most are dead weight. Only the follow list's FollowViewModel uses it, with kind 8. Kinds 0 through 4, 6, 7 and the default block-list branch are passed by no built file; kind 0 is only reached from kind 1. These unused branches pull in imports for gifts, profiles, the question detail screen and block users, which makes the class hard to read. I want GiftTaskLambda cut down to what is actually used. The unused bodies should be kept for reference, not lost.

GiftTaskLambda dispatches on kind through a single when. Kind 0 fetches answer gifts through listAnswerGifts. Kind 1 drives GiftViewModel: it posts ADD_PROGRESS, runs kind 0 on the IO dispatcher, then posts the result and REMOVE_PROGRESS, or ON_ERROR on failure. Kinds 2, 3 and 4 load a streamer profile through different holders, and kind 4 also stores the translation max count. Kind 6 waits userId milliseconds and then re-enables a View. Kind 7 runs the question detail use case in a coroutineScope. The default branch loads the block list on the Default dispatcher and posts either a loaded state, with isBlocked set, or BlockStateError. Kind 8 serves the follow list.

The trouble is reach. As far as I can tell, FollowViewModel is the only built caller, and it passes 8. Kind 0 is reached only from inside kind 1, and nothing outside calls kind 1. Every other branch is unreachable in practice, yet together they drag in imports for View, UserRepository, the API dispatcher holder, the block-user types, RunInScopeLambda, SwitchingSuspendLambda, retrofit's await, ItemSource, several entities, TranslationPref, QuestionDetailPresenter, and coroutine helpers. That coupling ties the follow-list code to modules it never touches.

The code already suggests where to put these bodies. The companion GiftTaskLambdaLibraryParts file stays out of the build and already holds kinds 5 and 9 as they stood. I will move the app's unused kinds there too, rather than deleting them outright. That keeps the bodies readable for anyone who later needs a gift, profile or block flow, and it costs nothing at build time. I will keep kinds 0 and 1 together, because kind 1 calls back into kind 0 through GiftTaskLambda; splitting them would leave half of that pair unexplained. I will also extend the header comment of the parts file to name the moved kinds and to say that FollowViewModel passes 8, so the reason for the split is stated where a reader lands.

The imports have to move with the code. GiftTaskLambda should keep only FollowListLoader, FollowJob, FollowViewModel, viewModelScope, delay and launch. delay is probably still used by kind 8, and I need to check that before I settle the list. The parts file takes the moved imports and drops the follow-list ones, along with viewModelScope and launch. It keeps delay, which kind 6 now needs there.

I also need to look at how GiftTaskLambda's when ends once the default block-list branch leaves. Whatever fallback remains decides what an unexpected kind returns, and that still needs a look so I do not leave an exhaustiveness gap. Separately, I should search the project once more for any construction of GiftTaskLambda with a kind other than 8, including indirect ones built from variables, before I trust that the moved branches are unreachable.

A test should pin down that FollowViewModel's kind 8 path behaves exactly as before: the same loader and job use, the same scope, the same results. It should also pin down that the module compiles with the slimmer import list, which proves no remaining code depends on the moved types. A quick check that no source outside the parts file refers to GiftTaskLambda with kinds 0 through 7 would guard against the dead branches being relied on again.